The query bag interface is named QueryBag2, a name that says nothing about its role and sits awkwardly beside the concrete QueryBag class. Rename it to QueryBagApi everywhere, so the contract reads as the API for query bags. Behaviour stays exactly the same.

QueryBagReleaser is a no-argument function. It reads owner.mQueryBag into a local typed as QueryBag2. If the value is not null, it calls destroy() and then clears the reference, so a second call does nothing. The interface itself is being renamed to QueryBagApi. QueryBag implements it, and QueryMinderFactory.createQueryBag returns it. So this file's import, its local variable type and its class doc comment all have to follow, or the file won't compile. The owner's mQueryBag field changes type in the same sweep, in LocalAppDataStoreImpl and elsewhere, so the local's type has to match it.

I'm doing a straight rename rather than keeping a QueryBag2 alias, because every user is being updated at once. That includes the field declarations, the reflective setField casts in the "mQueryBag" cases, BaseContentSequencer, and the factory implementation. The null check, the destroy-then-null order and the idempotence stay as they are. A test should still confirm that invoking the releaser twice calls destroy only once and leaves mQueryBag null.